The food records updater sends its request but returns nothing, so callers cannot see the call's result. It should return that result (nullable, untyped). It should also go through the same api client entry point that the other food and blood record helpers are being moved to, which matters for consistency.

Right now FoodViewModel.foodRecordsUpdater uses with(foodDeps.value) to call apiCall.value.request, passing a FoodRecordsUpdateLambda built from the dependency object and data, plus the FOOD_RECORDS_UPDATE operation. The function returns Unit, so the outcome of the call is lost. The sibling helpers, foodRecordQuery and foodFetcher, are moving to apiCall.value.execute and returning Any?. I want this one to follow the same pattern so every caller sees one consistent API.

I'll declare the return type as Any? and return the result of the with block. Inside it I'll call execute with three things: a block that builds FoodRecordsUpdateLambda(this, data) and invokes it, null for the response handler (the current code passes none), and the same operation. The lambda still takes the dependency object as receiver, and it gets the map directly without a copy. Callers that ignore the result need no changes. A test should check that the operation tag is unchanged, that the handler is null, that the lambda receives the exact data map, and that execute's result comes back to the caller.